The suspend lambdas in the status composer, such as StatusComposerViewModel$addPrefilledPhotos$2, still extend a project-local base class rather than the standard Kotlin coroutine lambda base. Every suspend lambda should share that one standard base, so the coroutine runtime treats them all the same way.

Right now StatusComposerViewModel$addPrefilledPhotos$2 extends SuspendLambdaBase, imported from the X package, and implements SuspendFunction2. Its I$ and L$ fields carry loop state across suspension. Sibling classes follow the same pattern: createStatus$1, scheduleWeightedGhostCharm$1 and IapPrefetchDataController$preFetchData$1. Others, such as RetryBackoffContinuation, ImageUploadBatch and CoroutineLambda, resolve SuspendLambdaBase from their own app.messaging package without an import. I want all of them on kotlin.coroutines.jvm.internal.SuspendLambda. The parent class and its import are the only things that change per class. The fields, the label handling and the SuspendFunction2 interface stay as they are.

I'm not keeping the local base as a thin subclass of SuspendLambda. That would leave two names for the same role. I still need to check that SuspendLambda's constructor arity matches the super calls each class makes. I also need to check that nothing calls a method that exists only on SuspendLambdaBase, and whether any references to that base remain anywhere. A test should confirm that addPrefilledPhotos still rebuilds the matching photo elements after resuming mid-loop.